Taking a photo with the camera fails on Android 7 and later, in the registration photo picker as well as on the other photo screens. The camera and crop apps are handed a plain file path, which newer Android refuses to pass between apps. Users need the camera option to work on current devices wherever the app offers it.

In PhotoPickDialog, when the host is RegisterThirdStepActivity, the camera option builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.parse(PhotoConstants.TEMP_IMAGE_URI). That is probably a file:// address. From Android 7 on, exposing a file:// URI to another app throws, so the camera never launches. I'll route the path through a shared IntentUtils.getFileUri helper backed by FileProvider, using the authority packageName + ".fileprovider". I'll also add the read and write grant flags so the camera app can write into the file. I'm taking getPath() of the parsed constant rather than changing the constant itself, because other code probably still reads PhotoConstants.TEMP_IMAGE_URI as a file location.

The same fix has to go everywhere the app hands a file to the camera or crop app: SimpleMenuDialog, AvatarPickClickListener, IntentUtils' own camera helper, the crop calls in RegisterThirdStepActivity and MyProfileActivity, and RegisterThirdStepActivity's tempImageUri, so that capture and crop agree on one content URI. The provider must be declared in the manifest with paths that cover both the temp image and CameraPaths.directory; that still needs a check. The non-register branch passes no EXTRA_OUTPUT and stays as it is. The tests should assert that EXTRA_OUTPUT uses the "content" scheme, and should write the fake photo through the ContentResolver instead of a raw path.